In the Kotlin annotation renderer, the array-rendering method stores the optional line break in a variable named just `s`, which makes the bracket and separator logic hard to read. Rename it to say what it holds. Rendered output must not change at all.

Inside renderAnnotationArray, `s` holds "\n" when the parameter's renderingTips contain MultiLine and "" otherwise. It is used in three places. When the array is the single annotation parameter, it forms both the opening and closing delimiter. Otherwise it is placed inside "[" and "]". It also follows the ", " separator between elements. With a one-letter name, a reader has to trace back to the assignment to learn that these strings pick up an optional newline. I'll rename it to `lineBreak` so each use explains itself.

This is purely a rename, so the condition, the Pair construction and the loop stay as they are. No other code refers to this local. I'll keep it a variable rather than add a helper, since the value is built and used only in this method. Existing renderer tests should still pass unchanged, and they should cover both MultiLine and single-line arrays, with and without singleAnnotationParameter.